When the course database request succeeds but the JSON response lacks a coursedbpath, the listener is never told anything, so the sync appears to hang. The listener should always get an end-of-sync notification in this case, so the caller can finish or report the outcome.

Right now onSuccess in CourseDbRequest casts the result to a JSONObject and acts only when it has "coursedbpath". In that case it sets the response code to HTTP_OK and, inside a try block, goes on to report to the listener; the comment says a success goes to onSyncStart and an error to onSyncEnd. When the key is missing, the method simply returns. The comment even states that nothing is reported, so whatever waits for onSyncStart or onSyncEnd is left waiting forever.

The fix is an else branch that calls listener.onSyncEnd(response), plus a comment that says so. I pass the existing response object without setting a code, so it keeps whatever state it already had. Whether that state reads as a failure to the listener still needs a look. A test should give onSuccess a JSONObject with no coursedbpath and assert that onSyncEnd is called once and onSyncStart is not.